Callers of the tracker intent builder cannot add their own fragment arguments to the bundle it carries. They also have no direct way to open the journal's timeline, meaning the tracker's history tabs with the timeline page already selected. Both are wanted so navigation code can reach that screen and pass extra arguments without poking at internal state.

Today the builder keeps a `screenType` and a `data` Bundle and turns them into an Intent for `TrackerActivity` in `buildIntent`. Outside code has no way to add arguments to `data`, and no single call sets up the history tabs on the timeline page. I'm adding `getOrCreateExtras(int capacity)`, which returns the existing non-null `data` bundle. The capacity is only a hint of how many arguments the caller means to add, and I don't use it to resize anything, since `data` already exists. I'm also adding `openTimeline()`, which sets `screenType` to 16384 and puts 1 under `FeedingTabsFragment.Companion.getSELECTION_EXTRA()`, so the tabs open on the timeline page.

I keep the constants inline, matching how the builder already treats screen types, rather than adding an enum. Call sites that currently build this navigation by hand probably need to move over, and I still need to check them. A test should check that after `openTimeline()` the intent from `buildIntent` carries screen type 16384 and selection 1. It should also check that values put into the bundle from `getOrCreateExtras` show up in the built intent.